The page-config and page-element base classes now expose their values as accessor methods instead of overridable Kotlin properties. The Kotlin subclasses, such as the colour-drawable image element and the book, print, wall-deco and bottle configs, no longer compile against them. They need to build again and keep behaving the same.

In ColorDrawableImagePageElement, zIndex, isRenderForUpload and isOnRightPage are declared as overriding constructor properties. They are passed straight to DrawableImagePageElement, and isOnRightPage is passed as the last constructor argument. The base type no longer offers those as overridable properties, so the overrides fail. Its constructor also no longer takes the right-page flag. I'll keep plain constructor parameters under non-clashing names: pageZIndex, renderForUpload and onRightPage. I'll forward the first two to the superclass and apply onRightPage through setIsOnRightPage in an init block. The configs get the same treatment: getter methods replace the property overrides. Initialised lists move to private backing fields that getImages and similar getters return.

Because this is a data class, the renaming changes the copy() and component parameter names. Callers that pass zIndex, isRenderForUpload or isOnRightPage by name probably need updating. Equality now compares onRightPage as given at construction, not the base's current flag. A test should check that onRightPage, renderForUpload and pageZIndex come back out through isOnRightPage, isRenderForUpload and zIndex.